On the happy-poker (lotNo "2009") history/trend screen, the tab titles are set to white but sit on a light title bar, so they are almost unreadable. The title bar should use the same dark poker history colour as the content, keeping the white titles legible.

In the "2009" branch of HighLotteryHistoryQuery, lastLotteryView and directionView get the lottery_puker_history_item colour, and slidingView gets setTitleTextColor(Color.WHITE). But setContentBackground is called twice, and setTitleBackground is never called. The first call was clearly meant to be the title background. So the title bar probably keeps its default light background while its text turns white. The fix is to make that first call setTitleBackground with the same colour resource. I'm keeping setContentBackground, and I'm not changing the text colour, because white is meant to stand on the dark poker colour.

The dice trend test already runs over both "qmcai://jsk3" and "qmcai://happypoker", so I'm extending it there. The test reads the first child of mainLayout's first child and takes its background as a ColorDrawable. It asserts that Color.luminance of that colour is below 0.3, meaning the bar behind the white titles is dark. jsk3 also has to pass this, so its title bar background probably needs a check.